Tapping a genre on a title's details page should open the Library already filtered to that genre. Today the Library opens but ignores the requested genre, so the user lands on the unfiltered collection and has to find the genre again by hand.

Right now LibraryFragment's showCollectionRows builds the adapter on the first populated emission, refreshes the filters through updateFilters and rebinds. Nothing in it reads the "selected_filter" extra that the genre link puts on the intent starting the main activity. So the genre name arrives and is dropped. The fix belongs after updateFilters, where the filter components for the current rows exist. I read the extra from the activity intent and ignore it when it is blank. I match it against the titles from buildFilterComponents without regard to case, since the genre label and the filter title may differ in capitalisation. Then I call onFilterClicked with the match, which reuses the normal click path instead of forcing selection state some other way.

The extra has to be consumed exactly once. Later emissions call showCollectionRows again, and the main activity probably copies new intent extras into its own intent. If the extra stayed, every refresh would force the filter back and undo the user's own choice, so I remove it before applying. If no filter matches, the extra is still cleared and the Library opens as before. A test should pin down that a matching genre opens its filter once, that a later emission leaves it alone, and that an unknown or blank name changes nothing.